The wrong-topic detail test has its own private helper for tapping the centre of a view through the window. That is the realistic way to check what the user actually hits, since whatever lies on top at that point takes the touch. Other screen tests need the same kind of tap and would otherwise copy it. The window-level tap should be a shared test utility that any activity test can use. The detail test should keep behaving exactly as it does now.

Today WrongTopicDetailActivityTest holds a private static tapAtCentre(Activity, View). It takes the view's rectangle on the window from Host.onWindow and builds a MotionEvent at the rectangle's exact centre. It dispatches an ACTION_DOWN and then an ACTION_UP, both with the same timestamp, through the activity's decor view, and recycles each event. Finally it idles the main looper. The "加入精选" flow uses it, because a plain click would skip the layering question the test cares about: whether the white loading layer, which goes 300 ms after the page loads, is still on top after the test settles for 1000 ms.

Host already provides onWindow and overlap, so it is the natural place for this helper. I am moving the method there unchanged as a public static, keeping its doc comment, and the test will call Host.tapAtCentre. Host already imports Activity, Rect and Looper, so it only needs SystemClock and MotionEvent. Host probably also needs a static import of Shadows.shadowOf for the looper idle, which I still need to check. I considered leaving the method in the test and making it package-visible, but other test classes would then depend on a test class, which is worse than a shared utility.

With the helper gone, the test no longer uses the Activity, Rect, Looper, SystemClock or MotionEvent imports, and they should be removed. The test itself stays the same. It should still find the confirmation text after the tap and reach "已加入精选", which shows that the moved helper behaves as before.